The position assistant screen no longer fits the helpers it depends on. It calls the URL opener, event builder and span builder through short, unclear method names, and both of its pagers build on an unclearly named base adapter instead of the standard AndroidX pager adapter. The screen should work against the current helper names and the ordinary ViewPager adapter. Behaviour must not change: banner and entry clicks still open their jump URLs and report the same `fb_job_assistant` events, and tabs keep their selected and unselected styling. This matters because the screen has to stay buildable and readable as those helpers move to clearer names.

The activity does three kinds of work through helpers. When the entry banner is clicked, it opens the banner's jump URL through `UrlOpener.open`. It then reports `fb_job_assistant`, built from `TrackEventBuilder.get()` with `job_type`, `job_counsellor` set to "true", and the course list added by `withCourseList()`. A banner click in `BannerPagerAdapter` does the same, but sends `click_banner` with the banner id in place of `job_counsellor`. Tab styling rebuilds the label with `SpanUtils`. The calls are `a` for the plain text, `l().s(color)` for a selected tab (bold, `#1B2126`) and `s(color)` for an unselected one (`#868EA8`), and `k()` produces the result. Both pager adapters extend `QuestionAdapter`.

These helpers now go by clearer names, the same renaming that is reaching other screens. I am moving this file onto them: `UrlOpener.openUrl`, `TrackEventBuilder.obtain()` and `putCourseList()`, and `append`, `setBold`, `setForegroundColor` and `create` on `SpanUtils`. For the adapters, I am switching to `androidx.viewpager.widget.PagerAdapter` directly. `QuestionAdapter` is an unclear name for what both classes actually are, plain ViewPager adapters. I am not introducing a local base class or keeping an alias, because that would preserve a name that says nothing about the job. The unused `QuestionAdapter` import goes away.

The order and content of every call stay the same. Only the names change, so the event keys, the colours, the corner radius and the URL passed are all untouched. The `job_type` lookup still indexes `getExamQueryConfigs()` by `binding.contentPager.getCurrentItem()`. That stays in range only because the content pager's page count is the size of that same config list, and the comment at that spot already says so. I need to keep that reasoning intact and not let the page count come from anything else. The span comment still holds as well: `String.valueOf` strips the earlier spans, so the styles do not accumulate across selection changes.

Extending `PagerAdapter` directly means both adapters must provide its abstract methods, `getCount` and `isViewFromObject`, and must also override `instantiateItem` and `destroyItem`. I still need to check that each class overrides all of these itself rather than inheriting any of them from the old base. If the base did anything extra, such as default item removal or caching, that behaviour has to be carried into the adapters. I also need to check that `getBaseActivity()`, which the banner click uses, does not come from the old base class. The exam page content appears to be built by a separate item view that binds the config at a given position, and the exam adapter should probably use that view. That also needs a look.

A test should pin down the outward behaviour. Tapping the entry view opens the entry banner's jump URL and reports `fb_job_assistant` with the current page's config name and `job_counsellor` "true". Tapping a banner reports that banner's id under `click_banner`. Both pagers show one page per item. A selected tab renders bold in `#1B2126`, an unselected one renders in `#868EA8`, and switching back and forth does not stack the styles.